The sign-in, email and settings fragments look up their layouts, view IDs and strings through the `AppResources` indirection class (its `LayoutRes`, `IdRes` and `StringRes` members) instead of the module's generated `R` class. This layer adds nothing over `R`. Every new view or string needs a matching entry kept in sync by hand, and it hides resource references from normal IDE and lint tooling. These fragments should refer to their resources directly through the common module's `R`. Behaviour must stay unchanged: same layouts inflated, same views bound, same messages shown.

Right now `EmailFragment` inflates `AppResources.LayoutRes.fragment_email`. It binds `etEmail`, `btnEnterEmail` and `progressBar` through `AppResources.IdRes`. It shows `login_failed_invalid_email` and `login_failed_sending_email` through `AppResources.StringRes`. `CodeSignInFragment`, `PasswordSignInFragment` and `SettingsFragment` follow the same pattern. The wrapper probably just forwards to the generated IDs, so its only effect is an extra name to maintain. I'll point each reference at `de.fentaro.unitedkiosk.common.R` and change the import to match. The names map one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`.

I could leave `AppResources` in place and migrate slowly, but having both styles side by side makes things more confusing, not less. I'll switch every fragment in one pass. That includes the `Snackbar.setAction` label `ok` in `PasswordSignInFragment` and the formatted `settings_disc_space_usage_description` in `SettingsFragment`. If `AppResources` ever mapped a name to a different resource than `R` does, this swap would quietly change what the user sees. I still need to check its definition to confirm each field is a plain alias.

Other files probably use `AppResources` too. I'll search the whole project, convert every remaining use, and delete the class only once nothing references it. I also need to confirm these fragments' resources really live in the common module, so `common.R` has every field used. If an app module supplies or overrides one, the merged `R` values still apply at runtime, but the compile-time reference has to resolve. For testing, a compile across all modules catches any missing field. A quick run through each fragment should then confirm the right layout inflates, the buttons respond, and the snackbars still show their existing texts.